In TagFlowLayout, the private set that tracks which tags are selected has a name saying it holds views. It actually holds adapter positions as integers. The set is used in single-select swapping, max-count trimming, rebuilding after data changes and getSelectedList. Anyone reading this code can easily think real View objects are being stored, which makes the selection logic harder to follow and change safely. Please give this field a name that says it stores positions. Selection behaviour and the public API must stay exactly as they are.

The selection state in TagFlowLayout is a LinkedHashSet<Integer> named mSelectedView. Every use treats its contents as adapter positions. changeAdapter checks contains(i) with the loop index to decide whether a freshly built tag container starts checked. doSelect adds and removes the click position. setMaxSelectCount and the single-select branch of doSelect turn a stored integer back into a child with getChildAt(pos). getSelectedList returns a HashSet copy that callers read as selected indices. setAdapter and onChanged simply clear the set. No View reference is ever stored. The name is plainly misleading.

The problem is only readability, but it is a real one. Someone changing doSelect or the trimming loop in setMaxSelectCount could take the name at face value. They might try to put views in the set, or call view methods on its elements. The element type already stops that at compile time, but the confusion costs time. The lookup from position to child goes through getChildAt, and that lookup probably relies on each adapter item adding exactly one container in order. A name that says "positions" makes that mapping visible to the reader.

I considered two other fixes. One is changing the set to hold TagView references, which the current name seems to suggest. That would be worse. The set has to outlive changeAdapter rebuilding the children, and getSelectedList promises integers to callers. Storing views would mean converting back and tracking rebuilt views. The other option is leaving the name and adding a comment. A comment is weaker than a correct identifier, because the identifier appears at every use site. So I am renaming the field to mSelectedPositions and changing nothing else. getSelectedList keeps its public name and return type.

The field is private, so the rename stays inside this class. No subclass can reach it, though I still need to search the project for any reflective access or string references to the old name before assuming it is free. I have to update every reference: the declaration, setMaxSelectCount, setAdapter, getSelectedList, the contains check in changeAdapter, the whole of doSelect including the snapshot passed to onSelectionChanged, and onChanged. A missed reference will fail to compile, so nothing can be left half-renamed. remove(position) with an int argument still resolves to Set.remove(Object) through autoboxing, exactly as before.

Since behaviour must not change, tests should pin down the existing selection semantics and pass unchanged. With a max of 1, selecting a second tag unchecks the first and getSelectedList holds only the new position. With a max above 1, a click beyond the limit is ignored. Lowering the max below the current selection count unchecks the tags and empties the set. setAdapter and onChanged clear the selection. Clicking a checked tag deselects it and reports the updated set.